The client invitation screen needs to show the client's currently active deal and pick up changes to it as they happen. It also has to build against the deals repository that now lives in the client dashboard's data layer. Moving the deals repository there must not break this view model.

ClientInvitationViewModel imports ClientDealsRepository from the unnamed package and builds dealLiveData from getDealFlow(). The flow is turned into LiveData with a one-hour timeout, so it stays collected for an hour after the last observer stops. The repository is moving to com.cydevex.compass.clientDashboard.data.repositories. There it exposes observeSelectedDeal(), a Flow<ClientDeal?> taken from the local data source's active deal, and getDealFlow() goes away. So I switch the import and the call and keep the asLiveData timeout exactly as it is.

The new flow emits null while no deal is active. Any observer of dealLiveData, and the invitation screen's handling of it, probably needs a look to make sure null is handled. I use observeSelectedDeal() rather than observeDeals(): the latter gives the accepted list wrapped in Resource, and this screen needs the single active deal. Whatever constructs this view model must now pass the new repository type. A test should check that dealLiveData follows the active deal, including null when none is active.